Two start-up and settings problems need fixing. On launch, the splash screen treats any remote app version that differs from the installed one as out of date. A remote value older than the app therefore forces an update or shows the optional-update prompt, and users can be blocked for no reason. Only a newer remote version should ask for an update. In the settings dialog, flipping the notifications switch and closing without OK can leak into a later dialog, whose OK then saves the flipped value. Only what the user confirms with OK should be stored.

In SplashActivity the forced-update branch runs when isForceUpdate is set and versioncode != defaultVersioncode, which the comment gives as 101. A remote 100 therefore sends the user to the store dialog with no way past it. The isSyncRequired branch goes straight to the home screen only when versioncode equals defaultVersioncode, so an older remote version also gets the update prompt. The fix is to compare by order: force only when versioncode > defaultVersioncode, and go straight on in the sync branch when versioncode <= defaultVersioncode. The comments need rewording to match, because they currently describe the inequality as intended.

In HomeActivityNew's settings dialog, the notifications toggle's listener writes notificationSetting, and the toggle is then set to the stored status. setChecked fires the listener only when the state actually changes. If the new toggle's default already matches the stored status, the field keeps whatever a previous dialog left there. So a user who flips the switch, closes with setting_close, and later presses OK in a fresh dialog saves the stale flip. I could move the listener or reset the field on close. It is simpler and more robust to assign notificationSetting from notificationsToggle.isChecked() right after setChecked, so every dialog starts from the stored value whatever path led there. The comment above the listener needs updating, since it claims the listener alone carries the stored status.

Edge cases: a remote version equal to 101 should still behave as before, and unparsable or missing values keep whatever defaulting is already there. I am not changing that. The settings fix must not break a real toggle change made in the same dialog, which still goes through the listener.

In StartTest, the update test should show that a remote version of 100 launches HomeActivityNew both with isForceUpdate and with isSyncRequired. The existing 102 cases should still prompt. The settings test should first open the dialog, flip the toggle and close without OK. It then reopens, picks Arabic and presses OK, and checks that the language is "ar" and the notification status is still the stored value. After the RTL restart, flipping the toggle and pressing OK should store the opposite value, which shows a confirmed change is still saved.